The symbol helpers are being reshaped: crypto and USD checks become String extensions, and the news-prefix helper is called as a plain function. This file still uses the old call forms and must build against them, with the same URLs as before.

Today getApiInfo picks the bitcoinwiki base when isCryptoSymbol(symbols) is true and the mobile Wikipedia base otherwise. getCurrencyNews fills the "{*}" placeholder of prefix_news_currency with sym.getPrefixNews(). The other loaders already call symbolFrom.isCryptoSymbol() and symbolTo.isUSD(), and the new CurrencyRequestDataBuilderImpl imports isCryptoSymbol and normalizeSymbol from the chart extension package. So the crypto check now has a receiver. getPrefixNews probably now takes the symbol as an argument rather than being an extension. NewsGatewayImpl builds its request URL from getCurrencyNews, so that call must keep working.

I only switch the call form at the two call sites and keep both URL templates and all the branching as they are. I will not add wrappers that keep the old signatures, because that would leave two styles in the codebase. I still need to check where getPrefixNews now lives, and whether it needs an import. A test should pin that getApiInfo uses the bitcoinwiki base for a crypto symbol and the Wikipedia base for a fiat one. It should also check that getCurrencyNews produces the same substituted URL as before.